Our fragments, the help screen included, call one-letter methods such as d(), e(), b() and a() to get the host activity, resources and arguments, and to hook into the lifecycle. Nobody can tell what these do without digging, and they do not match the standard Fragment API the rest of the app expects. Every fragment should use the standard Fragment calls instead, with exactly the same screen behaviour as today.

Today the help fragment loads its two point drawables through e().getDrawable(...). It passes d() as the context to each ArticleItemView built in the loop over helpList, and it passes d() again to LoginActivity.startWithSpec when opt_btn is tapped. The names d() and e() are unclear. Going by how they are used, they probably return the host activity and its resources, so getActivity() and getResources() should be drop-in replacements. Before I swap them I still need to check in BaseFragment that nothing overrides or wraps them differently.

I want the standard names, not a set of local helpers with better names on top of the old calls. A wrapper would keep two spellings of the same thing alive. Other fragments make the same swap: ExchangeCoinFragment, UserZoneFragment (b() becomes getArguments()) and TrendFragment. Overrides are the risky part. In TrendFragment the a(Activity) and a(LayoutInflater, ViewGroup, Bundle) overrides have to become onAttach and onCreateView. If an override keeps its old name while the base class moves to the standard one, its @Override annotation stops the fragment from compiling. Every override has to be renamed along with the calls.

In this file the calls run while the fragment is building its view or handling a click, when getActivity() should be non-null. Where code can run after detach, as in ExchangeCoinFragment's getHelper, the existing null check has to keep working with getActivity(). A test should open the help screen and confirm it shows one item per helpList entry with the point drawables. It should also confirm that tapping opt_btn still starts the login screen, and that TrendFragment still inflates its layout.